Tapping the "more" icon in the waters details title bar can crash the screen. This happens when the menu dialog does not exist yet, or when the user has no permitted actions. The tap should open the menu when there is one and silently do nothing otherwise.

In the click listener on the title bar's add image, the code calls mPresenter.getAuthList() when mMenuDialog is null, then calls mMenuDialog.show() unconditionally. The old comment says getAuthList builds the dialog later through initMenuDialog, so a tap arriving before that still hits a null mMenuDialog and throws. As I understand it, getAuthList leads to initMenuDialog right away. That still needs a check against the presenter. When the permission list allows no action, the dialog is probably never created, so the unconditional show() can dereference null either way.

The smallest fix is a second null check around show(), after the fetch attempt. I keep the lazy getAuthList call so a dialog that can be built still gets built on the first tap. I also rewrite the comment to match. A test should pin down two cases: tapping with no permitted actions does not crash and shows nothing, and tapping when actions exist shows the dialog.